Refreshing a trip's timeline picks up changes to the trip itself but never the entries that another device posted since. A user who adds an entry on one phone cannot see it on another phone's timeline after the sync's update fires. The refresh should bring in the trip's current entries from the server as well, so that timelines on every device stay current.

At the moment `syncTrip` calls `talretorApi.getTripAndEntries` and stores only `remoteTrip` from the result. The entries that come back in the same response are thrown away, so the timeline shows only what was stored before. To fix that I need to write each remote entry to the local store. The merge and media handling the regular sync already uses probably lives in `EntryHelper` together with `mergeRemoteEntry`, and replacing media contents needs an `AppPrefs`. So `TripRepository2` takes both as new constructor parameters. It gets only `tripMediaDao` and not the whole database, so I go through those helpers rather than reaching for another DAO.

That means both providers change: the Kotlin `provideTripRepo` here and the Java `DatabaseModule`. Each has to accept and pass the two new dependencies. For edge cases, an entry with unsent local edits (`isEdited`) has to keep them, and a remote entry marked deleted that has no local copy should not be created. Media is replaced only when the entry is not deleted and has contents. A test should post an entry from "another device", send the update broadcast, and check that the new entry appears on the open timeline.